The tombstone protobuf message classes refer to their descriptors and field-accessor tables in TombstoneOuterClass under a mix of names. Thread_Detail uses internal_static_thread_Detail_*, MemoryRange uses internal_static_MemoryRange_*, and Tombstone and SignalInfo use short names like tombstoneDescriptor. These no longer match the outer class, which names its fields after the full kr.co.lanratra.tombstone package. Thread_Detail should resolve its descriptor and accessor table under the package-qualified names again so the tombstone model compiles and reflection over it works.

Thread_Detail reaches into TombstoneOuterClass in five places. The outer message's static getDescriptor and internalGetFieldAccessorTable read internal_static_thread_Detail_descriptor and internal_static_thread_Detail_fieldAccessorTable. The Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable use the same pair. The outer class now exposes these as internal_static_kr_co_lanratra_tombstone_Thread_Detail_descriptor and the matching _fieldAccessorTable. That is the standard protoc naming for a message in the kr.co.lanratra.tombstone package, so the old references no longer line up.

The simplest fix is to point every reference at the package-qualified field. I could add aliases in TombstoneOuterClass under the old names, but that would keep two names for one descriptor. It would also drift from the naming that MemoryRange, SignalInfo and Tombstone are moving to alongside this. Keeping all the message classes on one scheme makes the outer class the single source of truth. The nested type keeps its Thread_Detail spelling, underscore included, since that is how the generated field name is built. The Builder's accessor table still initializes against Thread_Detail.class and Builder.class, unchanged.

Every former reference to the old names has to move, in this file and anywhere else in the project. I still need to search for stragglers such as internal_static_thread_Detail. A useful test builds a Thread_Detail and checks that getDescriptor().getFullName() is kr.co.lanratra.tombstone.Thread_Detail. It should also round-trip the message through serialization and reflective field access, which proves the accessor table initializes.